Preference reads across the app go through an awkwardly named accessor, `get_2()`, on the settings enums (boolean, long and string-set prefs). Callers, including the SMIL audio-control first-time hint check, should read preferences through the plain `get()` accessor so call sites are clear and consistent.

Right now `showAudioControlFTE` asks `SettingsProvider.BooleanPrefs.SETTINGS_NEEDS_FTE_AUDIO_CONTROL.get_2()` whether to show the overlay and the `fte_smil_control_dialog`, then clears the flag with `put(false)` so the hint appears once. The `_2` suffix is unclear and reads badly next to `put`. I want every caller to use `get()` with the same meaning. That is why the listener here, the pulse indicator, search FTE, subscription, dictionary and key-listener code all change together. Any call site I miss would stop compiling once only `get()` is left.

The one-time behaviour must not change. The flag is still read first, the dialog is still shown, and the flag is still cleared right after. One call site chains `.booleanValue()` on the result, so `get()` probably still returns a boxed Boolean, and I should check how it handles null. A test should confirm that the hint shows when the pref is true, is cleared afterwards, and does not show on a second call.